On the event detail screen, tapping "want to go" does nothing visible: the count and the state stay as they were until the page reloads. Also, when the page is opened by a main event id, the "more" links should follow the sub-event actually shown. Both should update right away.

Today addWantGo, the presenter's callback after the want-go request succeeds, has an empty body. The server's answer is dropped, so eventMo still says the user has not marked it and tvWantGo keeps the old count. I'll set eventMo.isWannaGo to true and copy WannaGoEnabled from the result, so later clicks see the current state. Then I'll write resultBean.wannaGoCount into tvWantGo. Using the server's count is better than adding one locally, since it stays correct if others marked it too. addWantGo reads eventMo without a check. That is probably fine, because a click is ignored while eventMo is null, but it is worth confirming.

For the links, when the detail arrives with a non-null eventMo, I'll set eventId from eventMo.eventId. If the page was opened by main id, eventId otherwise would not match the sub-event on screen. A test should check that a want-go response updates the count text and the flags, and that the "more" links carry the shown sub-event's id when the page is opened by main id.